The SDK version checks in EncodeUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, matching the style being adopted across the codebase, without changing behavior.

In EncodeUtils, escapeHtml calls Html.escapeHtml when SDK_INT is at least 16 and otherwise falls back to a manual loop. parseHtml calls the two-argument Html.fromHtml with flag 0 when SDK_INT is at least 24. The numbers are correct but opaque. The same cleanup is happening in other classes, such as OCRActivity, EmptyUtils and BitmapHelper, so EncodeUtils should follow suit. I'm replacing the bare numbers with the Build.VERSION_CODES constants, not adding local named constants, because those constants are what the rest of the change uses and what lint understands.

JELLY_BEAN is 16 and N is 24, so both conditions keep exactly the same bounds and the same >= comparisons. Nothing about the fallback paths changes. Tests should confirm that escapeHtml and parseHtml still pick the same branch on each side of API 16 and API 24.